The Excel template export utility has local variable names that do not say what they hold. The merged start and end tag rows are called `callRangeAddress` and `callRangeAddress3`. The per-column cells are `cell1temp` and `cell2temp`. The demo `main` creates two instances of the utility but only uses the second. Someone reading the code has to trace each name back to its origin to see which cell gets the title and which gets the data placeholder. I want these locals renamed so their purpose is clear, and the unused instance in `main` dropped. Behaviour must not change.

The method builds a sheet and merges two full-width ranges with `CellRangeAddress`. One spans row 1 and the other row 3, both from column 0 to `size`, and they hold the list start and end tags. In the column loop, one cell is created on `row2` and receives the `${obj.<key>!''}` placeholder. The other is created on `row`, gets the header style and receives the column's display value. At present those two cells are `cell1temp` and `cell2temp`. That pairing is the easiest part to misread, because nothing in the names says which one is the header and which one is the data. The two merge ranges have the same problem: `callRangeAddress3` hints at row 3, but `callRangeAddress` says nothing about row 1.

I am renaming the ranges to `startRange` and `endRange`, and the cells to `titleCell` (on `row`, styled, holding `titleStr`) and `dataCell` (on `row2`, holding the placeholder). In `main`, the first `ExcelExpTemplateUtil` created outside the `try` is never used. I will delete it and call the one inside the `try` `expTemplateUtil`, which frees that name. I will also rename `objNamestr` to `objName`. I considered extracting a helper for the merge setup or the cell writing instead. I am not doing that, because the goal here is only readable names, and restructuring would widen the review for no gain. The same kind of cleanup is happening in other classes at the same time, for example `dszie` becoming `size` and `flag` becoming `workdayCount`, so plain renames keep the change consistent.

Everything else has to stay exactly as it is. That covers the merge coordinates, the `i+1` column offset, the style applied only to the title cell, and the placeholder string format. The exported template's layout and tags should come out unchanged. The demo still writes to the same hard-coded path.

These are locals, so no callers outside the file are affected. A test, if one exists or I add one, should export a small column list and check three things. Rows 1 and 3 should be merged across columns 0 to `size`. Each column's header cell should hold the display value with the header style. The cell below it should hold `${obj.key!''}`. That would show the renames did not swap the two cells.